Several query methods in the listening-question database class leak cursors. Inside the loops that walk a parent cursor, each pass runs a new nested query and assigns it to the same inner cursor variable (cursor1 or cursor2), and the cursor from the previous pass is never closed. With many rows this piles up open cursors, and Android may warn about leaked cursors or run out of cursor window memory. Each nested query's cursor should be released before the next one replaces it, with no change to the data these methods return.

Six loops follow the same pattern. Each one iterates an outer cursor and, on each row, builds a select against audio, question, or answer_ex_information. The result goes through sql.rawQuery or mDB.rawQuery into a reused local, either cursor1 or cursor2. The loop then checks the cursor for null and a count above zero, calls moveToFirst, and reads values. On the next row the variable is simply reassigned, so the earlier cursor is dropped while still open. At best only the last one is closed after the loop, and I still need to confirm that the code after each loop actually does this.

The smallest fix that matches the existing structure is to close the previous inner cursor right before the reassignment, guarded by a null check. Since the variable starts out null, the first pass skips the close. I could instead close the cursor at the end of each loop body, but these bodies have branches and the read logic sits inside the getCount check. Putting the close just before rawQuery catches every path without reordering anything. A try/finally around each body would also work but would mean restructuring six methods.

Edge cases: if a query comes back with count zero, the cursor is still open and still needs closing, and the pre-query close handles that. The last inner cursor from the final pass is not closed by this guard, so I should check that each method closes cursor1 or cursor2 after its loop, and add a close there if one is missing. Calling close twice on a cursor is harmless, so an existing post-loop close is fine. I also need to check that no inner cursor is handed to the caller or read after the loop, because it would now be closed earlier than before.

A test should run each method against a database with several parent rows and confirm the returned lists are unchanged. Ideally it would also run with StrictMode's closable leak detection turned on and expect no leaked-cursor reports.